In `CriterioSeleccion`, the selection criterion's raw-materials flag is spelled with one "m" too many: `mmmpp`. That name shows up in the field, the constructor parameter, and the getter/setter (`isMmmpp`/`setMmmpp`). Meanwhile the container it is matched against exposes `isMmpp()`. The mismatch is confusing and makes the criterion's API awkward to use consistently. The flag should be spelled the same way as on the container everywhere it appears in this class.

Right now the class stores a boolean `mmmpp`. It takes it through the constructor, exposes it through `isMmmpp()` and `setMmmpp()`, and compares it against `cont.isMmpp()` in the matching method, next to the checks on type prefix, HC, descarga, reefer and the exclusive weight bounds. The behaviour is correct. The problem is only the extra "m". It looks like a typo, and it diverges from the container's `isMmpp()`. Anyone writing `criterio.isMmpp()` by analogy gets a compile error.

I'll rename the field, the constructor parameter, the getter and the setter to `mmpp`. I'll also update the comparison in the matching method, so `cont.isMmpp().equals(this.mmpp)` reads symmetrically. The constructor's argument order stays the same, so positional callers are unaffected. Callers of `isMmmpp()` or `setMmmpp()` elsewhere will break, though. I need to search the project for those, and for any reflection or bean-property use that relies on the property name "mmmpp", such as serialization, form binding or config mapping. The accessor rename changes the property name from "mmmpp" to "mmpp". I'm not keeping a deprecated alias, because the point is to drop the misspelling. A test should build a criterion with `mmpp` true and check that it matches a container whose `isMmpp()` is true and rejects one whose flag is false. It should also confirm that `setMmpp` and `isMmpp` round-trip.